The story publish flow in the story editor no longer builds against the current model and app APIs. It still uses old parameter names for the story update and the draft update, copies generated tags into a story field that no longer exists, reads the draft id from an old place, and relies on old dialog and navigation helpers and the old splash destination. Publishing should work the same way it did before: generate an intro and tags if needed, update the story, save the draft, start the audit, and report any failure in a dialog. Only when every step succeeds should the app show "发布成功" and go to the splash route.

Today publishStoryCoroutine does the work in order. If the intro or tags are missing, it generates them and stores the tags on the held story. It then calls updateStory with a StoryUpdate. After that it serialises the story into a CreationDraftUpdate keyed by the draft id, starts the audit, and on success shows a toast and navigates. Every failure path shows a "温馨提示" dialog and returns early, so nothing navigates after a failure. The trouble is that the named arguments no longer match. StoryUpdate now takes introduce, userRoleSet, chapterListJson, isAside and isRoleSet, not intro, userRoleSetting, chapterContent, isNullRole and isRoleSetting. CreationDraftUpdate takes contentJson instead of content. The held story has no tags field. The sibling StoryUpdateTask passes the same StoryUpdate names too, which confirms the target shape.

The tags rename matters for more than compiling. The generated result's tags need to land in the story's preference field. The StoryUpdate built a few lines later sends preference from StoryHolder, so once the tags are written there, the freshly generated tags actually go out with the update. The isAside flag keeps the same condition, prologueRoleId == null. Only its name changes.

For the surrounding APIs, I am dropping the free-function imports for showDialog and navigateTo. I will call the members on the screen and the nav controller instead: vm.showDialog and navController().navigate. The destination becomes SplashRoute from the splash package, and the other publish paths now point at the same route, so all publish flows end up in one place. The draft id moves from vm.route to vm.controller. The dialog flag isImportant becomes cancelable, and I set it to true at all three failure sites. I still need to check what cancelable means on the dialog, so I know whether a failure notice is meant to be dismissable outside the dialog. The missing-content dialog file also drops the old import, since it uses the same member. I could add compatibility shims under the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what the other editor files are doing.

This file also calls storyName(), storyIntro() and imageStyle() on StoryInfoScreen. Those accessors need to exist as extensions wrapping getName, getIntroduce and getStyle, alongside the style-picker helpers. The non-null assertions stay as they are: StoryHolder.get()!!, asideToneIds!!, asideRatios!! and controller.draftId!!. A missing story or draft id still throws, as it did before. That behaviour is not mine to change here.

A test should build a held story and check the StoryUpdate values. introduce should come from storyIntro(), chapterListJson should come from the story, isAside should be true exactly when prologueRoleId is null, and preference should hold the generated tags when generation ran. It should check that the draft update carries story.toJson() under the controller's draftId. It should also confirm that each failure (update, draft save, audit) shows a dialog and never navigates, and that the all-success path shows "发布成功" and navigates to SplashRoute.